When I add a new copy folder and the external SD card has no granted access, or the folder can't be created on internal storage, the dialog just closes and nothing happens. I get no feedback at all. I want a clear message telling me the folder wasn't created and why, so I don't think it worked.

In the folder-add dialog there are two branches for the external SD case (Hensu.外部SD). Each checks whether Hensu.sd_card_uri is null and, if it is, does nothing. The comment even says that no message is shown, yet the dialog still closes. On the internal path, the code calls file.mkdirs() when the file doesn't exist and ignores its boolean result. So a failed create also passes silently. Only the duplicate-name case currently calls listActivity.alert.

I'll keep the current flow, including closing the dialog, and add feedback where it's missing. The null-uri branch in both SD blocks gets an alert saying SD card access isn't permitted. The mkdirs result gets checked, with an alert that the folder couldn't be created. I'll reuse listActivity.alert, the same way the duplicate message does. I won't restructure the flow to keep the dialog open, because that is a bigger behavioural change than this needs. The comment has to be updated to match. The SD create call's result may also deserve a look later, since that is probably another silent-failure point. A test should cover three cases: a null sd_card_uri produces the access alert, a failing mkdirs produces the create-failure alert, and a duplicate name still gives the existing message.